The response class for a page of product reviews is called CartResponse. The product list response has a similarly misleading name. Readers of the review presenters and the API interface are led to think they handle cart data. The response types should be renamed to match the data they carry, so the code reads truthfully.

Right now ProductReviewListPresenter handles event code 308 by casting event.data to CartResponse and reading its reviews field. That class's own doc comment says it is one page of Review entries under "data", with paging from BaseResponse, so the name is simply wrong. The same misnaming shows up in ProductDetailsPresenter, in RennetorApi's getProductReviews, and in the request service's callbacks. I'll rename the class after its contents rather than wrap or alias it. A plain rename keeps the JSON mapping through @SerializedName("data") and the fields unchanged, so nothing on the wire moves.

While I'm at it, the product endpoints return ConfigResponse. That gets a matching rename to a product-list name. Every import, cast, Call and Callback type argument has to follow, or the build breaks. Remaining users elsewhere in the project still need a search. There's no behaviour to test beyond compiling. A check that the 308 success path still yields the reviews list would confirm the cast matches what the service posts.